In the shop list, an item with an empty main picture URL can show another item's picture in its recycled row. A row with no picture should show the default image in both the grid and the linear layout. The same fix is needed in the other list adapters that load images.

At present `bindView` loads `item.getMainPicUrl()` into both `holder.iv` and `holder.ivHead` through Glide, using `ic_default_img` as the placeholder and the error image, but only when the URL is non-empty. When the URL is empty nothing is loaded. A recycled ViewHolder therefore keeps whatever bitmap it showed last. The grid/linear toggle only changes visibility, so both image views need a fresh image every time a row is bound.

I'm adding an else branch that loads `R.mipmap.ic_default_img` through Glide with `dontAnimate()` into both views. Going through Glide instead of calling `setImageResource` also replaces the view's pending request, so a slow load for the previous item probably can't land afterwards and overwrite the default. I'm updating the comment to match. The same gap exists in GoodOrderVoListAdapter, SafeguardAdapter and SelectSpecTempAdapter, which get `ic_default_img`, and in ShoppingTrolleyDetailsAdapter and MineDemandNewAdapter, which use `ic_logo`. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and check that both views show the default image.